The lucky-treasure dialog, along with several sibling dialogs, calls screen, network and fragment-manager helpers through single-letter method names such as `g()`, `B()`, `b()` and `r()`. It is unclear what these calls do, so the code is hard to review and maintain. The dialogs should call these helpers by their descriptive names, and nothing about how the dialogs behave should change.

Today the dialog reads the screen width through `ScreenUtils.g()`. It sets the window width to 0.784 of that value, truncated to an int and floored, and the height to that width times 1.94915, with gravity TOP. It chooses `LOAD_DEFAULT` or `LOAD_CACHE_ELSE_NETWORK` for the WebView depending on `NetworkUtils.B()`. Before showing, it looks up a fragment under `TAG` and removes it through `manager.b()` and `ft.r(...)`, then calls `.h()`. I will call `getScreenWidth()`, `isConnected()`, `beginTransaction()` and `remove()` directly. Adding local wrapper aliases would keep the opaque names in the code. I am leaving `.h()` alone because I cannot tell which transaction method it stands for, and that still needs a look. The `try/catch` around `show` stays the same.

The same renames have to be made in WarForGoddessFrag, BottleTipDialog, LuckyGiftDialogFragment and ToneGuessFrag. They also cover `EventBus.getDefault()` with register, unregister and post, `ToastUtils.showShort`, `Utils.getApp()`, `ScreenUtils.getScreenHeight()`, and `Observable.timer` with `compose`. Behavior must stay identical. A test should check three things: the width is floor(0.784 × screen width); the cache mode follows connectivity; and a fragment already under `TAG` is removed before the dialog is shown.